The write-days dialog test checks only the validation logic: a missing start is refused with "请填写开始时间". Nothing confirms that the six date fields actually show hints, and nothing captures what the dialog looks like. A dialog with blank or unlabelled fields would still pass. The test should also check that each field carries a hint and record an image of the rendered dialog for visual review. The other dialog and screen tests in the suite are getting the same coverage at the same time.

Today bothEndsAreRequiredAndTheStartNotAfterTheEnd in IndexWriteDaysDialogTest goes straight to submit() and asserts on the toast text and a null result. It never looks at the fields themselves. I want it to first confirm that startYearView, startMonthView, startDayView, endYearView, endMonthView and endDayView each have a non-empty hint, which means importing assertTrue. I check hints rather than text because those fields are empty edit texts before the user types. The checks go before submit() so the screenshot shows the untouched form.

For the image I follow the pattern the team and live tests are picking up. I use the shared HubTestSupport.idleUntil and HubTestSupport.screenshot helpers rather than writing my own capture code. I annotate the test with GraphicsMode NATIVE, since the legacy graphics mode probably would not draw anything real. A dialog's decor view may not be laid out yet when the test starts, so I wait until dialog.window!!.decorView has a non-zero width. Then I capture it under the name "D4-write-days". The existing submit and toast assertions stay as they are.